The building-related view model builders on CompassViewModelFactory still get their services from the old, loosely named accessors on the data provider. These names hide what each service actually is. The provider has moved to explicit factory-style names, and the saved-buildings, building-detail, building-media and saved-buildings-notification builders need to use the current API so the factory stays consistent and keeps compiling.

Right now savedBuildingsViewModel and buildingDetailViewModel pass dataProvider.buildingService() as buildingService. buildingDetailViewModel, buildingMediaActivityViewModel and savedBuildingsNotificationSettingViewModel get the saved-buildings service from dataProvider.savedBuildingsService(). The factory's dataProvider is now coreLibraryFactory.apiServices rather than the old dataProvider() call. Its accessors have explicit names: building lookups go through createBuildingTranslationService() and saved buildings through createSavedBuildingService(). The name buildingService() never said it was the translation service, which is part of why these are confusing to read. Probably the old accessors are no longer on the new provider, so these builders have to move with the rest of the factory.

I'm only swapping the source of each service. Argument names, argument order and the ListingAndBuildingUrlFactory built from coreLibraryFactory.endpointManager.baseUrl all stay as they are. I'm not adding adapters or keeping old aliases on the provider, since the other builder extensions are being moved the same way and a second naming path would just go stale. Whether each create* call returns a fresh instance or a shared one still needs a look, because several builders now call them each time they run. A test should build each of these four view models from the factory and check that the services they receive are the expected types.